The file manager tests only cover fetching and sending a single file. Two operations users depend on have no coverage at all: listing the device's file directory through `listFiles`, which should resolve each entry's type to the name the device reports, and deleting a file with `deleteFile`. The fake device can only ever serve the one canned test file, and it does not answer the supported-file-types or delete requests meaningfully. I want tests for both operations, including the case where the device refuses a delete, so that regressions in directory parsing or error reporting show up.

The fake `Device` in this test class serves the class-level `file` array for every download. `pushPlain` and `pushCompressed` chunk or deflate `file` and compute CRCs over it, and the 5002 reply reports `file.size` as the length. Any message type the fake does not recognise gets a single zero byte back. That is fine for transfer tests, but a directory listing is itself a download of a structured blob. With no way to change what comes down, I cannot hand `listFiles` a directory that I built myself.

So I need the payload to be configurable per device. I will add a constructor parameter to `Device` that defaults to `file` and route every use through it: the size in the 5002 reply, the loop bounds, CRC and copy in `pushPlain`, and the deflater input, size and CRC in `pushCompressed`. Because it defaults to `file`, the existing tests build devices exactly as before and see the same bytes. A parameter is simpler than a subclass or a second fake, and it keeps the compressed path working for directories too, even though my new test uses the plain one.

`listFiles` also asks for the supported file types, which are message 5031, so it can map type/subtype pairs to a data type name. Today that request falls through to the one-zero-byte default. I will answer 5031 with one entry: type 128, subtype 4, and a three-character name "fit". The byte layout I use there, a count, then type, subtype, name length and name, is my reading of what the manager's parser expects, and I still need to check it against the parsing code. For delete, message 5006, I will reply with a status byte of 1. I expect the manager to treat that as a failure and turn it into `FileTransferException` with reason `FILE_INDEX_DOES_NOT_EXIST`, but that mapping also needs checking before I rely on it.

The directory blob is a 16-byte header followed by one 16-byte entry. I will build it with a little-endian `ByteBuffer`: index 9 as a short, type as the signed byte -128 (which is 128 unsigned), subtype 4 and two pad bytes, two flag bytes, size 1000 as an int, and a trailing int of 12345, probably a timestamp. The field widths add up to exactly 16. Writing the type as -128 also checks that the parser reads it as an unsigned byte, or the lookup against 128 would miss.

The listing test should pin down that exactly one entry comes back, with index 9 and size 1000, and that its `xmlDataType` resolves to "fit". It should also check the exact request sequence: 5007, then 5031, then 5002. Request 5007 probably opens the listing and is still answered by the default single zero byte, so the test also confirms that this reply is enough to proceed. Asserting the order catches a manager that skips the types lookup or downloads before asking.

The delete test goes through `assertThrows` with `runBlocking` inside the lambda, because the body has to throw synchronously. It should assert the reason on the exception, not just its type, since the point is that callers can tell a missing index apart from other transfer failures. Nothing outside this test class should need to change for any of this.